The player's overflow menu offers only playback speed, captions and report. Viewers have no way to reach help and feedback while watching a video. The menu should gain a "Help and feedback" entry after the others, so users can get support without leaving playback.

Today the watch page builds the player menu from three items: the playback rate controller's item, the subtitle controller's item and the report item. The menu button opens that sheet, and the test checks "Normal" as the speed subtitle and "Report" at index 2. To add help, I give the fragment a new help menu field. During injection it becomes a PlayerMenuContext built with the activity's help launcher, and its menu item is created through PlayerMenuSheet.item using the existing help_and_feedback_title string. I wire it to an ExternalPlayerAction rather than inventing a dedicated controller, because help only needs to launch something outside the player, unlike speed or captions. I append it last in the setItems list so the existing indices stay put.

In the test, the comment should list help among the menu entries. I assert that item 3 is titled "Help and feedback", which pins both the ordering and the label. Whether tapping the row actually launches help probably deserves its own check later.